When a user profile is opened from inside the company screen, the header is wrong on the way back. Closing the profile does not restore the company screen's title or its right-hand icon, so the user is left with a stale header. The other host screens already put their title and icon back when the profile closes. The company screen should do the same: show the title it had before the profile opened, and restore its usual icon.

In onDestroy, UserProfileFragment restores the header for each host it knows, such as GroupDetailActivity, BusinessActivity and MoreActivity. CompanyActivity has no branch, so nothing resets its header when the profile goes away. FragmentMoreOption is also getting a CompanyActivity branch that sets the title to userName and the icon to icon_profile. After that, the company header shows the profile's values, and nothing undoes them on close.

Most hosts rebuild their title from a fixed string or from the activity itself, for example getGroupName() on GroupDetailActivity. The company screen's previous title is not a fixed string, so I treat it like MoreActivity. In onCreate I read ARG_PARENT_SCREEN_TITLE for CompanyActivity too, and in onDestroy I pass the saved parentScreenTitle to setScreenTitle and restore icon_campus_recruitment. Reusing the existing argument avoids adding a new one. I update the comments so they name both hosts.

Edge case: if the caller does not put ARG_PARENT_SCREEN_TITLE in the bundle, getString returns null and setScreenTitle receives null. Whatever code opens the profile inside CompanyActivity probably needs to pass that argument, and I still need to check that it does. I should also confirm that icon_campus_recruitment is the icon CompanyActivity normally shows. A test should open a profile from the company screen with a known parent title, close it, and check that both the title and the icon match what was there before.